Clearing preferences should leave the retained settings (base URL, image URLs, FCM token, theme, org id) exactly as they were. A key that was never set can currently come back written with whatever the read helper returned, which blurs "unset" with "set". Retained keys should keep their value if present and stay absent otherwise.

Right now `clear` reads each of the six kept keys through `getString` before wiping, then writes every one back with `putString`, whether or not it was ever stored. If `getString` returns a default for a missing key, which it probably does, that default becomes a stored value after the wipe. Code that checks whether a key exists, or supplies its own fallback, then behaves differently after a clear than on a fresh install. The method already snapshots `getAll()` and copies back the date-range keys from it, so I fold the kept keys into that same loop. Only entries that really exist are restored, with their stored values, and I can drop the separate read-then-write pass.

To make membership checks simple, I turn `kept` into a list. One edge case: the shared loop casts every restored value to String. That matches how the old path read these keys, but I still need to check that none of the six is ever stored as a non-string. A test should seed some kept keys and leave the others out, then call `clear`. It should show that the seeded ones survive unchanged, the absent ones stay absent, date-range keys are kept, and everything else is gone.